The enter-app open ad event still asks the request builder through its old request check, so it is out of step with the rest of the ad code and may not build. It should use the same request rule the cache and preload paths use, including the app's ad policy, so every placement is gated the same way.

EnterAdEvent gates two things on RequestBuilder.canRequest. The first is showInterstitial for the "ADMOB_APP_OPEN" / "enter_app_open_ad" pair, checked together with the mute flag and AdUtils.canShow. The second is its isRequestAllowed override, which also requires window focus and a visible decor view. The cache code (loadAd, getReadyAd, preloadAd) and the resume app-open listener already go through RequestBuilder.isRequestAllowed. AdvManager now installs a request policy on RequestBuilder that defers to AdManager's ad policy. canRequest is probably gone or is now the wrong entry point, so this class has to move to isRequestAllowed. I am only changing which builder method is called. Both call sites keep their arguments and surrounding conditions, so the focus and visibility rule stays.

The explicit check in showInterstitial matters more than it looks. getAdIfEnabled deliberately skips isRequestAllowed, so this call is the only place the request rule and policy apply to the enter ad. Other classes that may still call canRequest need a look too.

A test should pin down two things. When the policy refuses "enter_app_open_ad", no enter ad is shown even if one is cached. When the policy allows it, the override still returns false for an activity without window focus.